The remote device share screen is out of step with the rest of the app. Its calls to the permission-side gateway helper use a package qualifier that probably no longer resolves. Its device image upload also passes the refreshed device back through the response's `data` slot, while other screens now carry their payloads on `result`. I want the share request and the image update to build and behave as before. After a successful upload, the screen should pick up the updated device and notify other screens so they show the new image.

Today this fragment builds two gateway requests, the share call and the image update, through a fully qualified `com.jalrolor.app.permission.GatewayRequestHelper.buildRequestChecked`. It sends them with an unqualified `GatewayRequestHelper`. That means two classes with the same simple name are in play here. I keep the qualified form and correct the package to `app.permission` rather than switching to an import, because an import would probably clash with the helper already used for `requestAsync`/`requestSync`. Other screens call `buildRequestChecked` unqualified, so I still need to check which class each of them imports.

The image upload runs `requestSync`, parses the body into a `DeviceControllerObject` and registers it with `ControllerManager`. It then hands the object back on `apiResponse.data`, and `onResult` casts `result.data` back. The producer and consumer both live in this file, so I move them to `result` together. That matches what the clone, iCLICK and BLE test-code screens now use. `DeviceChangeEvent.data` is the event's own field and keeps its name.

The edge case is a failed parse or rename. The code only logs it, and the response still reports success. Since the object is assigned only after parsing succeeds, `result` stays null when parsing fails. The callback's null check then skips replacing `device` and posting the event. A test should pin two things. First, a successful upload with a parseable body replaces `device` and posts a `DeviceChangeEvent` with `eventId` set to `R.id.model_update_device_controller` and the new device as data. Second, an unparseable body still counts as success but leaves `device` untouched and posts nothing.